The message notification fragment in the cloud/SD card screen no longer compiles. The warning message model, the date helper and the thumbnail task proxy it relies on now live in different packages, and its callback for a single loaded warning message no longer lines up with the view interface. The fragment should build again against the current locations of these classes. It should keep its behaviour unchanged: the same tag-to-type mapping, the same day-based queries with a page size of 30, and the same message descriptions. That way the cloud and SD message list keeps working.

Today the fragment imports WarningMessage from com.velravik.video.message.model and uses it two ways. It calls it statically to turn the label picked in mTagPickView into a PushMsgType through getWarnMsgType and then getNum. It calls it again to build a readable description through getWarnMsgDesc in onLoadOneWarningMessage. It also uses the name as the element type of the list that onLoadOneWarningMessage receives. DateUtil comes from com.velravik.video.util and ThumbTaskProxy from com.garviza.common.task.thumb. Those imports no longer resolve the way the fragment expects. Related files are getting the same treatment, for example the cloud/SD fragment that now takes DateUtil from com.zendanor.video.util.

The hard part is WarningMessage. The message data handed to the fragment is now the bean at com.garviza.app.beans.message.model.WarningMessage. The static helpers getWarnMsgType and getWarnMsgDesc are still reached through the old com.velravik model class. Both share the simple name, so one file cannot import both. I will import the bean, since the list parameter and the per-message getPushMsg calls refer to it. Every static helper call then gets the fully qualified com.velravik.video.message.model.WarningMessage name. That covers the date-pick path that calls setCloudTime, the refresh and load-more paths, the tag-pick listener that builds a PushMsgType, and the description lookup. I could import the helper class and qualify the bean instead. But the bean name shows up in method signatures, and qualifying it there would be noisier. The helper calls sit in self-contained expressions, so the long name costs less there.

For onLoadOneWarningMessage, the @Override annotation has to go. With the parameter now typed against the bean, the method probably no longer overrides anything in WarningMessageViewInterface, and the annotation would break the build. I still need to check that the interface really no longer declares this method, or declares it with a matching type. If it declared the old type, the fragment would fail to implement it and removing the annotation would not be enough. I also need to confirm that the bean's getPushMsg returns what getWarnMsgDesc accepts.

DateUtil and ThumbTaskProxy are plain import swaps. I am assuming the relocated classes keep the same members this fragment calls, and that is worth a quick check at each call site. The comments about the end bound and the page size stay valid. The queries still pass time + oneDay, or mEarliestMsgTime for LOAD_MORE, with 30 as the page size, and currentType still falls back to 0 when mTagPickView is null.

The edge cases are the ones already in the code, and this change must not alter them. A null tag picker gives type 0. A null or missing selected date falls back to cloudVideoTime, or to the current time when cloudVideoTime is 0. An "other" description is matched against the localized R.string.other text, ignoring case. Because only names move, none of these branches change. The risk lies in mixing up which WarningMessage a given line means, so I will check each static call and confirm none still uses the bare name.

For tests, the first check is that the module compiles. Beyond that, a test should pin down a few things. Picking a tag maps to the same PushMsgType number as before. A refresh, a tag change and a date pick each call loadWarningMessage with the expected device id, type, end bound and page size. A message whose description resolves to the "other" string still gets handled the same way in the single-message load.